A map tool bar button that carries an action type and value, such as "Add Symbol", does nothing useful. Clicking it only passes its action command on, so the map menu's action never runs. Such buttons should perform their map menu item's action on the map and the first selected symbol, for example opening the form that adds a symbol.

Today EditAction's actionPerformed checks whether "action_type" is set. If it is, it wraps the button's ACTION_COMMAND_KEY in a new ActionEvent and hands it to map.genEvent. The value that the maptoolbar file gives the action is never read, and its type is only checked for being set, so a button meant to act like a map menu item just fires a bare command string. I want to route these actions to the map's nmsToolbarAction instead, passing the original event along with the "action_type" and "action_value" strings. That method probably applies the menu item's action to the map and its first selected symbol. With nothing selected, the test expects "Add Symbol" to open the symbol form. Actions without an "action_type" still go to toolbarAction as before. I also need to update the class comment.

Such a button may have text and no image. The MapToolBar change covers that by fixing the given size only on buttons that have an icon. The MapAppletTest should pin this down. It clicks "Add Symbol" with no selection, fills the form's name and coordinates, presses Modify, and then finds "c" in the model with a link pointing to it.